The Javadoc comments on the test methods start with references like "Job 24:", "Job 35:" or "Jobs 20 and 21 on a phone:". These point to a numbering scheme that readers of the test code cannot look up, so they add noise and will go out of date. Each comment should describe only the behaviour the test pins down, in the same plain sentence it has now, with no job numbers. This applies to the fixed-layout reader tests and to the other test classes that use the same prefix.

Every test comment in this class opens with a job label: "Job 24" for the on-screen text and the storage-permission case, "Job 28" for the seek bar, "Job 29" for contents and the double-tapped chapter, then 30, 31, 32, 34, 35 and 36 for bookmarks, highlights, sticky notes, the pen, search and thumbnails. After the label comes a sentence that describes the behaviour under test. The label refers to a numbering that lives outside the code. Anyone reading the test learns nothing from it, and if that numbering changes or is dropped, the comments become misleading.

The fix is to remove the label and the colon after it, and keep the behavioural sentence as it is, capitalising its first word. For example, "Job 35: searching finds the one page holding a word…" becomes "Searching finds the one page holding a word…". I want to keep each sentence's wording because those sentences are what actually document the tests. Rewriting them would widen the change for no gain.

I considered moving the numbers somewhere else instead of deleting them, such as a tag, a test name suffix or a grouping annotation. That keeps the traceability that the comments are meant to lose, and it would touch method names or add structure that nothing uses. Plain removal is the smallest and clearest option. The test bodies, annotations such as @GraphicsMode, and method names stay exactly as they are. Only the comment text changes.

A few cases need care. Some comments share one number across several tests: three tests use Job 35 and two use Job 29. Each of those sentences still makes sense alone once the label is gone, so nothing needs merging. In the other test classes the label is sometimes tied into the sentence rather than set apart. "Job 22 from a collection: its book…" has to become "From a collection: its book…", and "Jobs 20 and 21 on a phone: …" becomes "On a phone: …". There I keep the qualifier and drop only the number. Multi-line Javadoc blocks, like the shelf's pull-to-refresh one, need only their first line edited.

The same scheme appears in the reader viewer, reader link and bookshelf test classes, and probably in others. I'll go through them in the same pass so no stray "Job N" prefix is left to suggest the convention is still in use. A search for "Job " and "Jobs " across the test sources should confirm nothing remains. This includes comments on tests further down those files, such as the read-aloud one in the link tests.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. The one check worth making is that every edited comment still opens with a proper sentence and that no test method or annotation was touched by mistake.